The binding class for file_selection_layout.xml depends on a local `viewbinding.ViewBinding` interface and a `bindingutil.ViewFinder` lookup helper, not on the standard AndroidX view binding library. The other generated bindings in the project are being aligned on AndroidX. This one should conform to the standard `androidx.viewbinding.ViewBinding` contract, so it works with code that expects it and the project no longer depends on the private helper.

Today the class imports `viewbinding.ViewBinding` and resolves each required child through `ViewFinder.findChildViewById(id, rootView)`. It looks up close_img, selection_all, selection_number_text and textView3 in turn. Inside the labelled `missingId` block, the first null result breaks out so the failing id can be reported. The behaviour is fine. The dependency is the problem: the sibling bindings, such as DialogUnhideLayoutBinding, DialogResetPasswordBinding and PermissionConfirmationDialogBinding, are moving to `androidx.viewbinding`, and this one should match.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so each call site has to flip it, not just rename the class. The null checks and the `break missingId` flow stay as they are, so a missing child is still reported by its id. The class already declares `implements ViewBinding`, so only the import changes. The project build probably also needs the AndroidX viewbinding artifact available. A test should inflate the layout and check that binding succeeds when all four children exist, and that it fails naming the id when one is absent.